The countdown timer test opens the voice player through a shortcut. It builds the reader and then hands the book straight to the player, which is not how a user gets there. The player should be opened the way a user does it: open the book, read to a chapter, use the menu's listening entry, and take the guide's offer. That way the timer's count-down and its pause at the end are checked against real playback.

Right now CountdownManagerTest opens the player with `TestSdkHost.openVoicePlayer(true)`. It sets the timer, checks that the minutes and the label count down, then casts `page.presenter` to `LocalBroadcastSender` and calls `togglePlay()` so that reading starts before it waits out the 15 minutes. `TestSdkHost.openVoicePlayer` is becoming `openVoicePlayer(int chapter)`. It will drive the reader's menu and listening entry, and the player will be reading aloud as soon as it opens. The old boolean call no longer compiles. The explicit toggle is also wrong now: the player is already playing, so toggling it would pause it. That would break the check right after it that reading is playing, and the final check that the timer stops playback would then pass without proving anything.

So I call `openVoicePlayer(0)` for the first chapter and drop the `togglePlay` call. In its place I assert that `ReaderState` is already playing. That also pins down that listening really starts on open. The `LocalBroadcastSender` import goes away with the cast. The timer steps stay as they are, and so do the checks after `idleFor`: 15 minutes, a label matching 14:5x, and not playing at the end. The other tests that call the same helper get the same signature update.